The frame-writing coroutine is hard to follow because of its local names. The characteristic is held in a two-letter variable, `ch`. Its properties are also read twice, into `props` and again into `p`, and only the second copy feeds the hex value in the W03 log line. A reader has to check that the two reads agree.

I'd like this readable at a glance: one descriptive name for the characteristic and a single properties value that drives both the write type and the log. Behaviour, log text and write calls should not change. This is part of a naming cleanup across the BLE code.

Today the write path in WriteFrameCoroutine takes `controller.characteristic` into `ch` and the gatt into `gatt`. If either is null it logs W02 and makes no write. Otherwise it reads `ch.getProperties()` into `props` and uses that to pick a write type: 1 when PROPERTY_WRITE_NO_RESPONSE is set, otherwise 2. It then reads `ch.getProperties()` a second time into `p`, and only `p` is formatted in hex for the W03 trace. After that it either calls the SDK 33 overload, `writeCharacteristic(ch, frame, writeType)`, or the legacy setWriteType/setValue/writeCharacteristic sequence. Nothing is wrong at runtime. The redundant read and the short name just make the code harder to audit.

I'll rename `ch` to `characteristic` everywhere it appears: the null check, the getProperties read, getUuid in the W03 trace, and both write branches. I'll also drop the second read so the hex log uses `props`. I could instead keep `p` and compute the write type from it, but `props` comes first and already has a clear name, so the second read is the one to drop.

Dropping the second getProperties call is only a no-op if the value can't change between the two reads. Both reads come from the same characteristic object a few statements apart on the same thread, so they probably always return the same value. I'll still check that nothing between them could touch it; the `q1.i_2.h(16)` call whose purpose is unclear comes after both reads, not between them. Everything else stays as is: the null-check order, the write-type constants, the `status == 0` success test and all trace strings. The sibling files in this cleanup rename locals the same way, so none of them need a logic change.

A test should mock a characteristic with properties 0x08 | 0x04. It should assert that the W03 trace contains "props=0xc" and "writeType=1" and that writeCharacteristic receives that same object, on both the SDK 33 path and the legacy path. It should also check that a null characteristic or null gatt still logs W02 and makes no write call.